A few places still wrap values in explicit casts: the lists of notification channels and of location providers built with ArrayUtils.asList, and the router's host when it is used as a Context. These casts say nothing the types do not already say, and the list ones raise unchecked-cast warnings. I want them gone so the code compiles cleanly and reads plainly, with behaviour unchanged.

MainActivity casts the result of ArrayUtils.asList to List<Trio> when it builds the notification channels. It also casts intentRouter's host to MainActivity, both when it stores the host in a Context variable and when it calls getApplicationContext during a real destroy. CourierLocationService does the same with List<String> for the GPS and network providers, in the for-loop and in the stream that seeds the last-known fix. If asList is generic over the array's element type, it already returns the right list type, and the casts are redundant unchecked casts. I will confirm its signature first. I also need to check how IntentRouter.host is declared. If it is MainActivity or any Context, the cast adds nothing. If it is Object, dropping the cast would not compile.

I prefer removing the casts to silencing them with @SuppressWarnings, because suppression hides real problems later. At runtime the only difference is the checkcast. If host were ever not a MainActivity, the old code would throw a ClassCastException, and the new code would not. That probably never happens. A test should pin down that three channels are still created, that both providers are still tried in order, and that the build has no unchecked warnings.